The trip-content screen no longer compiles against the reworked data layer. The DAOs there (distance and user-trip) are now created without a Context. Entities now hand back their record id as a String, not an int. This screen still passes a Context to those DAOs. It also treats record ids as ints in two places: when checking for duplicates during drag-reordering, and when opening a detail screen. It needs to work with the new data layer. Drag-reordering must still block moves onto already-present items, and detail screens must still receive a numeric record id.

In `initData` this activity builds `DistanceDAO` with `this` and `UserTripDAO` with `getApplicationContext()`. Those constructors now take no arguments, and the other screens that use these DAOs are being switched to the no-argument form as well. The context argument can simply go.

The other breakage is `getRecordId()`, which now returns a String. This file uses it in three ways. The drag-reorder logic collects ids into `repeatList`, an `ArrayList<Integer>`, then checks whether the drop target's id is in that list. The id is now a String, so `contains` with the raw value would compile but always come back false, because a String never equals an Integer. That would quietly stop the guard against swapping items of different types whose ids repeat. So I convert in both places: `Integer.parseInt` when filling the list and `Integer.valueOf` in the `contains` check, so the Integer equality works as before.

The intent that opens a detail screen puts "recordId" as an extra. If I pass the String, the receiving activities will probably still read it with `getIntExtra` and get the default value. I parse it to an int so the extra keeps its int type. The search adapters do the same. Changing `recordId` to a String end to end would mean touching every detail activity, which is a larger change than this needs.

One edge case: `parseInt` throws `NumberFormatException` on a null or non-numeric id. I am assuming server and stored ids are still numeric strings, and that needs checking. A test should check three things. Dragging an item onto one whose id is already in `repeatList` still gets rejected. A different id is still allowed. The detail activity receives the correct int "recordId" for a trip item.